Every controller that calls the crosslink customer service has to cast the stub it gets back from `RMIProxy.newStub`, for example writing `(Cust) rp.newStub(Cust.class)`. The cast is noise, and it is unchecked at compile time, so a wrong interface only fails at runtime. I want stub creation to return the requested interface type directly, so callers need no cast.

Today each handler in `AlistoreController` (bindQuery, bind, register, query) opens a crosslink `ClientSession` and wraps it in an `RMIProxy`. It then calls `newStub(Cust.class)` and casts the result to `Cust`. The cast probably exists because `newStub` returns a plain `Object`, even though the caller already passes the class it wants. The fix belongs in `RMIProxy`. I'll make `newStub` generic over the interface it is given, so it takes a `Class<T>` and returns a `T`. Any cast then happens once inside the proxy code, not in every caller. The other option is to keep the casts and silence warnings, which leaves the repetition in place, so I'm not doing that.

Once the signature changes, I can drop the casts at all four call sites here. Everything after the call stays as it is: the JSON parsing, the logging and the catch that fills the default response. Other callers of `newStub` elsewhere in the project still need a look. Existing casts there stay legal but become redundant. Any caller that assigns the result to an unrelated type would now fail to compile, which is the point. A test should check that `newStub(Cust.class)` returns a `Cust` usable without a cast and that calls still pass through to the session.